This class reads poorly. Its doc comment calls it only a floating memo panel, when it is really the ordering quiz block for talk items that also carries a floating three-button delivery menu. Locals and parameters have names that say nothing: localAnimation1/2/3, paramAnonymousAnimation, kanaItem, curWord and str. A flag that marks hint words is called isCorrect, and the API-level checks use the bare number 21. Please make the names and the class comment say what they mean, so the next person can follow the menu toggling and the word colouring. Behaviour must stay exactly the same.

The class comment describes this fragment as a floating memo panel whose open or closed state lives in expanded. That is only half of what it does. It also loads a talk item's sentence and meaning, and it builds the coloured answer text for an ordering quiz. I want the comment to lead with the quiz role and to say clearly that expanded is the menu's state.

In toggleMenu, three animations are loaded as localAnimation1, localAnimation2 and localAnimation3. They come from from_bottom_ani, to_bottom_ani and ani_floating_mother. The first slides the delivery buttons up when the menu opens. The second slides them down and, through its listener, sets them to GONE. The third plays on menuToggleButton when the menu opens. Naming them bottomUp, bottomDown and floatAction makes each startAnimation call readable. The same to_bottom_ani load in the close-only method gets the same name, bottomDown, so the two code paths look alike. The listener callbacks take a parameter called paramAnonymousAnimation, which I rename to animation. setupToggleIcon copies menuToggleButton into a local named imageView for no reason, so I pass the field straight to ParcelCompat.applyTo. The try/catch that reports to Crashlytics stays as it is.

In loadItem, the variable kanaItem is misleading, because talk items are not necessarily kana. It is just the Item2 returned by getItem, so I call it data. splitWords takes a parameter called str, which I rename to text. The comment about consecutive spaces producing empty entries still holds, because the split call itself does not change.

The word-colouring loop needs the most care. The boolean isCorrect is set to true when the index i appears in hintIndices. A word flagged that way is appended without a colour span, so the name actually inverts the meaning; isHintWord describes it. The comparison uses an explicit (int) cast on it.next(). Comparing an int with an Integer already unboxes the Integer, so dropping the cast leaves behaviour unchanged. One edge case: if hintIndices ever held a null, both forms would throw the same NullPointerException. The loop variable curWord sits right next to the field currentWord, and the names are easy to confuse. Calling it word makes the TextUtils.equals(currentWord, word) check read naturally. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the existing comment that no spans are added below API 21 stays accurate.

I am deliberately not rewriting the while(true) iterator loop as a contains() call or a for-each loop, even though that would be tidier. This task is about naming. Keeping the control flow identical makes it easy to check that nothing has changed. All the renames are local variables or parameters, so no other file should need to change. splitWords is public, but renaming its parameter does not affect callers.

Because behaviour must not change, a test should pin down the output of the colouring method. The word equal to currentWord gets the highlight colour span. Words whose index is in hintIndices get no span. All other words get the default word colour. Every word is followed by a space. Below LOLLIPOP, no spans are added at all. A second test should check that splitWords("a  b") returns three entries including an empty string, and that the list it returns can be resized.